The default-argument bridge in Fuseable.FuseableDefaults names its trailing parameter obj. That name says nothing about its role as the super-call marker that makes the bridge throw. It should carry a descriptive name that matches its sibling bridges, so readers understand it without tracing the check.

Today fuseWithDefaults takes (fuseable, context, capacity, bufferOverflow, mask, obj). When obj is non-null, it throws UnsupportedOperationException with the message naming fuse. The comment above the check already explains that a non-null final argument marks a super call. So the only problem is the name: obj hides intent, while mask is already descriptive. The Mutex helpers are being renamed to mask and superCall, and the binding base constructors are getting bindingComponent, root and localFieldCount. Using superCall here keeps the default bridges consistent with each other.

This is a pure rename of a parameter, so behaviour does not change. Callers pass arguments by position, and Java parameter names are not part of the signature, so no call site needs editing. The check and the exception message stay as they are. It is worth a quick look that nothing refers to obj through reflection or documentation. The existing tests should still pass: a non-null last argument throws, and the mask bits select the defaults for context, capacity and bufferOverflow.